Several setup pages pass bare integer literals where Swing and AWT expect named constants. Examples are alignment and text-position values on the info buttons in MarbleSettings, and the fill and anchor arguments to GridBagAdder.add on other pages. Readers have to remember that 0 means centre, or that 10 and 3 stand for particular layout options. The code should say what it means, with no change in how the pages look.

In MarbleSettings, m_buttonConsole and m_buttonVolume each call setVerticalAlignment(0) and setHorizontalTextPosition(0). In SwingConstants, 0 is CENTER, so I can use SwingConstants.CENTER instead and add the javax.swing.SwingConstants import. The behaviour stays exactly the same because the value does not change. The only gain is that the intent can be read without looking anything up.

The same problem shows up across the other setup pages. There GridBagAdder.add gets a trailing 10 for the anchor, which is GridBagConstraints.CENTER, and sometimes raw fill values: 1 is BOTH and 3 is VERTICAL. I am mapping each literal to the constant with that exact value rather than the one I think the author meant, so the layouts do not change. That means 3 becomes VERTICAL, not HORIZONTAL, even where a checklist panel might look like it wants horizontal fill. Files that lack it also need the java.awt.GridBagConstraints import.

I am not adding an overload or a helper that assumes CENTER, because that would hide the anchor. Explicit constants keep every call site self-describing. No test should need to change, but the pages should render exactly as before, and the build has to compile with the new imports. Any leftover numeric literals in the files not covered here still need a search.